The auth user-header fragment calls unclearly named members, v() for the host activity and an overridden T(), where the standard Fragment accessors and lifecycle callbacks belong. The base fragment is moving to those standard names. This screen must follow so it still compiles, still refreshes the captured photo whenever it comes back to the foreground, and reads plainly for whoever maintains it.

Right now UserHeaderFragment gets its AuthActivity through v() in two places: in onViewCreated, and in the click handler that runs after the front-photo check. It also passes v() to AndroidUtils.checkCameraPermission, and it overrides T() to call super and then mPhotoView.setSrcPath(photoPath). BaseFragment is replacing T, U and l with onResume, onPause and onDestroyView, and v() with getActivity(). Once that happens, the @Override on T() here has nothing to override. It won't compile, and the photo refresh would lose its hook. So I rename the override to onResume and swap each v() call for getActivity().

I keep the behaviour the same. Both places that cast to AuthActivity still return early on null, and the comment in onViewCreated now names getActivity(). The permission path hands getActivity() straight to checkCameraPermission, which uses it to build an AlertDialog. Whether a detached fragment can reach that call is worth a look. ResultFragment and the other fragments need the same renames, because they all share BaseFragment. A test should confirm that resuming the fragment pushes photoPath into mPhotoView. It should also confirm that onViewCreated and the submit click do nothing when there is no host activity.